The collection screen (loading the user's saved articles and deleting one) still calls the backend over plain HTTP, while the rest of the app moves to HTTPS. Both collection calls should use HTTPS so every request goes over the same transport as the others.

Right now `getCollectData` and `deleteCollect` each build a hardcoded `http://` address for `article/collect_list` and `article/collect_del`. Each then attaches an `api_token` from `TokenUtils.getToken` and sends the request. `UrlConstants.IP1` and the endpoints in the other activities and fragments are moving to `https://`. If these two stay on `http://`, the collection screen would be the odd one out. I'm only changing the scheme. Host, path, token keys ("articlecollect_list", "articlecollect_del") and request parameters all stay as they are.

I could route these calls through `UrlConstants.IP1` instead. But these endpoints use a different host than IP1, so that would change which server they reach, and that is beyond the scope here. I'll keep the literals and only swap the scheme. The career-app host probably serves HTTPS already, but that still needs a check. A test should confirm that both requests go out over HTTPS with the same path and parameters, and that loading and deleting collections behave as before.